The choice between "a" and "an" before a noun is made twice, once in the Verbalizer's indefinite-article path and again inside VerbalizeNoun, with two separately written vowel checks. They agree today, but if either one is fixed or changed, the other will quietly diverge and the same noun could get different articles depending on which path says it. One shared rule is wanted, so that every place that puts an indefinite article before a noun behaves identically. The Verbalizer's long, fully qualified TimelineTime type names should also be tidied.

At present the Verbalizer's noun path decides between "a" and "an" by checking that the noun containsContent and then passing its serialized text to a private startsWithVowel helper. That helper compares the first character against "aeiouAEIOU". VerbalizeNoun does not use it. It repeats the test inline with a case-insensitive regex on said.serialize(), and skips the containsContent guard. Both give the same answer for ordinary words, but they are two copies of one rule, so any change to that rule has to be made twice.

I'll replace startsWithVowel with a package-visible static indefiniteArticle(Verbalization) on Verbalizer. It returns "an" or "a", keeps the containsContent guard, and uses the regex form. VerbalizeNoun then calls it in place of its inline test. With the guard in place, an empty verbalization gets "a" and never touches serialized text. That edge case was already handled in Verbalizer, and now VerbalizeNoun covers it too. The method throws Scheherexception because serialize may throw, and VerbalizeNoun's caller probably already propagates that, but it is worth checking. I am deliberately not handling "an hour" or "a unicorn". That is a different fix, and pulling the logic into one place is what makes it cheap later.

While I'm here, I'll import TimelineTime so perceptionTime no longer spells out the full package, and give it a short doc comment. A test should pin down "a" before a consonant-initial noun and "an" before a vowel-initial one in both cases. It should also check that the Verbalizer and VerbalizeNoun paths agree for the same noun.